In the surprise-box handling of the room's mic view, a local variable is called `noBleGiftInfo` even though it holds the gift's receive info. The name is misleading and makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

`handleSurpriseBox` takes the `giftRecieveInfo` from the event's gift attachment and stores it in `noBleGiftInfo`. It reads `receiverUid` from it, loops over `mMicQueueMemberMap`, and copies `surpriseBox` onto the matching member's `surprise_box` before refreshing the adapter. The name `noBleGiftInfo` suggests some other kind of gift info, so a reader has to go back to where it is assigned. I want to rename it to `giftReceiveInfo` to match its source. I am leaving the property `giftRecieveInfo` alone, because renaming it would reach into the attachment model and every caller.

This is a local rename only, so the null-safe reads and the `!!` on `surpriseBox` behave as before. All three occurrences of the name in this function must change together. In the same pass I am fixing the misspelled `targetUserGreatfrienLookId` locals and parameter in the scrawl and small-gift views. No new test is needed; compiling and running the existing behaviour is enough.